The class that holds the home screen's LiveData state and one-shot events is called HomeScreenViewModel2. Beside the real HomeScreenViewModel, that name suggests a second view model and hides what the class does. Give it a name that says it holds home screen state, and use that name everywhere it appears.

The Koin definition MainViewModelDefinition builds HomeScreenViewModel by hand. It passes a new WeddingCountDownTimer and a new HomeScreenViewModel2 rather than taking them from the scope. The class itself is documented as "LiveData state and one-shot events for the home screen" and extends IncludedHeaderBinding. The view model keeps it in a `state` property, and bindMainData returns it. So it is plain state, and the "2" suffix only causes confusion with HomeScreenViewModel. I am renaming the type to HomeScreenState and leaving the `state` property name, the constructor order, and the per-instance construction as they are. Keeping it a pure rename means no wiring or behaviour changes.

Outside this definition, the same change has to reach the import and the explanatory comment here, plus the HomeScreenViewModel constructor and bindMainData. It also has to reach SearchQueryPublisher, the card adapter config HomeScreenCardAdapterConfigV2, HomeScreenAdapter, and the Java binding classes that declare local or field variables of this type, such as HomeScreenBinding.viewModel, CardBinding and VendorBinding. Data-binding layout XML that names the type probably needs checking too. A compile of the whole project is the real test. A DI check should also confirm that HomeScreenViewModel still resolves with a fresh state instance.